Logging out of an account should clear the app's two notifications, but the logout code cancels them with the bare IDs 1 and 2. Nothing says which notification is which, and the link to the code that posts them can quietly break. The IDs should be named, shared values.

On logout, SetupAccountActivity turns off keep-login and gets the NotificationManager. It calls cancel(1) and cancel(2), then cancelAlam(). Those literals only work if they match the IDs used wherever the notifications are posted, probably in GetMessageService. Nothing ties the two places together, and a reader can't tell which ID is the luck notification and which is the message one. I'll use named constants from BelveRiaData, NOTIFI_LUCK in place of 1 and NOTIFI_MESSAGE in place of 2, and add the import. I'm not adding a local constant here, because a shared value is the only thing that keeps both sides in step. Related cleanups elsewhere follow the same idea, such as EMError codes in LoginAcitity.

The values must stay 1 and 2, or logout will stop clearing notifications that are already showing. I still need to check BelveRiaData and make every notify call use the same constants. A test should post both notifications, log out, and confirm neither one stays in the tray.